The customer profile sheet on the main screen offers only back, call and edit, plus the detail rows. Tapping a detail row other than the phone number does nothing useful. Users need to act on a customer from the profile without going elsewhere. "Message" should open the chat, asking which number when there are several. The email row should hand over to a mail app and the address row to a maps app, with a message when no such app exists. The notes row should open the edit form at the notes. "Block"/"unblock" should reach the server through the usual blocking dialogs.

Today CustomerProfileDialog binds a back button, a call button, an edit button that calls EditCustomerAction inline, and an info list. Its CustomerInfoAdapter is built with call, email, maps and copy actions only, so the notes row has nothing to open the form with. The binding for dialog_customer_profile has no message or block view at all. There is a branch 27 in DispatchingClickListener2 that decides between blocking and unblocking a CustomerProfileDialog's customer, but it sits among pendingBranches, so nothing in the profile probably ever reaches it.

What the profile needs is two new buttons, messageButton and blockButton, in the layout and in its binding, and wiring behind them. The dialog also needs to give the adapter an EditCustomerAction so the notes row can open the form with "scroll_to_notes". The mail and maps rows should be checked too. They should start ACTION_SENDTO with a mailto address and ACTION_VIEW on a geo query for the maps package, and show no_app_error_message when no app answers.

I route the clicks through the existing dispatchers, not inline lambdas. The call and back buttons already go through CustomerProfileClickListener, and the block logic already lives as branch 27, so it makes sense to activate that branch rather than write a second copy. "Message" becomes branch 19 of DispatchingClickListener. With one phone entry it asks the injected ChatNavigator to open the chat. The method is named openCustomerNotes, which is unclear, so I check what it opens. With more than one entry it reuses the number picker of CustomerSelectionCoordinator, with PhoneNumberSelectionHandler opening the chat on the chosen number. The edit button goes through ClickRouter 24 for the same reason. The dialog injects ChatNavigator and BlockingNavigator so those branches can reach them.

Some edge cases need care. With no loaded customer, both buttons should do nothing, which branch 27 already guards. Whether the button reads customer_block or customer_unblock follows profileViewModel.isBlocked(), which I expect comes from the contacts' blocked flag. A customer with an id is blocked as a contact. Otherwise only its primary phone goes to the dialog, the same for unblocking. When the server answers, the blocking dialog has to close back to the profile and not leave the whole sheet. The mail path must start nothing when no app is found, only show the toast.

Beyond this dialog, the layout XML, the strings and the Koin modules providing ChatNavigator and BlockingNavigator still need a look. DispatchingClickListener needs the import of CustomerProfileDialog.

The tests run from the app's start on Robolectric. They should pin down several things. For "message" with one number, the chat opens with the right customer id and phone, and the customer's name shows. With two numbers, a chooser lists both, and choosing the second opens a new chat on it. The email row starts a mailto intent. The address row starts a geo intent on the maps package, with a query that joins the address parts with commas. The notes row opens CustomerEditFragment for that customer with scroll_to_notes set. With no mail app there is the toast and nothing is started. For blocking, the dialog body and button must change the server's blocked list. The navController must return to customerProfileDialog. A profile whose contact is flagged blocked must offer "unblock", and that must empty the list again.